The Glide thumbnail calls across the adapters, including the WhatsApp video list, wrap resource IDs in explicit Integer.valueOf boxing. That is noisy and unidiomatic. The loading-placeholder calls should pass resource IDs directly so they read cleanly and consistently, with unchanged behaviour.

In WhatsappVideoAdapter's onBindViewHolder, the thumbnail request passes Integer.valueOf(R.drawable.ic_loading_category) to Glide's load. Glide's RequestBuilder offers a load overload for a resource ID declared with an Integer parameter, so a plain int literal autoboxes to the same thing. The explicit boxing adds nothing and just clutters an already long chained call. I'll drop the wrapper and keep everything else, meaning the centerCrop options, the launcher-icon placeholder and the target view, exactly as they are.

The same pattern appears in the WhatsApp image, saved, Insta, creation, explore, video list and photo adapters, so I'll clean those up together for consistency. That includes removing now-pointless RequestOptions locals and the Long.valueOf in VideoListAdapter. No behaviour changes, so there is nothing new to test beyond confirming that it compiles and that thumbnails still show the loading drawable while decoding.